The comment-reward task in the welfare tab does not really send a screenshot. Tapping "上传截图获取2000金币" submits the review with a screenshot URL that no user image ever backed. What is wanted is the real flow. The user picks a screenshot from the phone, the app puts its bytes to a presigned upload URL, and then it submits the review with the resulting file URL and an idempotency key, so a retried tap cannot create duplicate submissions. The existing test should cover this end to end, so the reward path stays honest.

Today the test taps "去好评", checks that the Huawei store opens through an ACTION_VIEW intent whose data starts with "market://details", then taps the upload button. It then expects a POST to app/comment/submissions whose screenshotUrl ends in "/files/comment-shot.png". That URL comes from no image the user chose. The test passes without any picker or any upload, so it says nothing about the feature being built. Since the app side is being reworked to pick and upload, the test has to drive the picker and check the upload and the request headers too.

The picker is launched for result from the activity, so under Robolectric I can click the node with content description "已上传截图", let the UI settle, and take shadowOf(app.activity).nextStartedActivityForResult. I answer it with receiveResult, passing RESULT_OK and a file Uri. I write a real 64-byte file into the activity's cacheDir so the app's content resolver can open and stream it. A content provider stub would work too, but a file Uri is simpler and still goes through the real read. After another settle I tap the submit button and wait for the POST.

For assertions, the fake server probably needs to record upload sizes by path and request headers by endpoint. I'm assuming `server.uploads` and `server.headers` exist or get added in the test support code, so that needs a look. The test should pin three things. The upload at "/upload/comment.png" received exactly 64 bytes. The submission carried a non-blank "x-idempotency-key". The body's screenshotUrl now ends in "/files/comment.png", which matches what the fake server's presign handler returns, and marketCode stays "HUAWEI". The final "审核中，请耐心等待" check stays as the proof that the status updates.